The view binding for BreakEggSixDialog relies on two local helper classes with unclear names, c8 and d8, both in a package called unnamed. Its click callback is a method called a. Nothing in the file says what these helpers do, so every lookup and listener has to be taken on trust. The other binding classes are moving to ButterKnife's own internal lookup and click helpers. This dialog's binding should do the same, with the same fields, click targets and array order as now. Then all bindings read alike and none depends on the unclear local helpers.

Right now BreakEggSixDialog_ViewBinding fills boxLeftTv with d8.d. It attaches seven click listeners, one for each of the six box views and one for close_iv, using d8.c and anonymous c8 subclasses that override a. It builds lightIvList and boxIvList by passing six d8.d lookups into d8.a. The call shapes suggest what each helper does. d8.d takes a source view, an id, a description string and a class, which looks like a typed required lookup. d8.c takes no class, so it looks like an untyped required lookup. d8.a gathers several views into an array. c8 behaves like a click listener whose real callback is a. The names reveal none of this, and that is the problem.

The other bindings I'm updating, such as NewsUnLockActivity_ViewBinding, TaskFragment_ViewBinding and AuthorResultDialog_ViewBinding, switch from their own local helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file should match them. The mapping is direct. d8.d becomes Utils.findRequiredViewAsType, d8.c becomes Utils.findRequiredView, d8.a becomes Utils.arrayFilteringNull, and each c8 with a becomes a DebouncingOnClickListener with doClick. The description strings, such as "method 'viewClick'" and "field 'lightIvList'", stay exactly as they are. Library code uses them in its error messages, so the messages keep pointing at the right field or method.

I'm choosing the library helpers over renaming the local classes or wrapping them. Renaming would still leave a private copy of behaviour that ButterKnife already ships, and the rest of the bindings have dropped theirs. The imports of butterknife.Unbinder and the UiThread-style structure already point at ButterKnife, so using its internal helpers is the most natural fit. A hand-written findViewById with casts would be possible, but it would lose the descriptive failure messages and the debouncing.

Array order is the edge case to watch. The existing comment says disableBox relies on index i meaning the same box in both lightIvList and boxIvList. Utils.arrayFilteringNull drops null entries, which could in principle shift indices. Every element, though, comes from findRequiredViewAsType, which throws rather than returning null when a view is missing. So both arrays always hold six entries in light_1 to light_6 and box_1 to box_6 order. I'm probably safe assuming d8.a did the same, but its filtering behaviour is worth a quick check.

Debouncing matters too. DebouncingOnClickListener ignores a click that comes too soon after another one. I need to confirm that c8 also debounced. If it didn't, a fast double tap on a box would now reach viewClick only once, which is probably what a break-the-egg dialog wants anyway. The box views are still shared between the click targets and boxIvList, and that stays the same.

Other work: once every binding is migrated, the unnamed package helpers may have no callers left. Whether they can be deleted still needs a look across the project, since more files are changing. The R import and field assignments stay as they are. A test should inflate the dialog's layout and bind it. It should assert that boxLeftTv is set, that both arrays hold six views in id order, and that clicking each box and the close view calls viewClick with that view. It should also check that a layout missing one of the ids fails with a message that names the field or method.